The social activity detail fragment binds its views with ButterKnife each time its view is created, but it never releases those bindings when the view is torn down. That leaves references to the old view hierarchy alive after it is discarded, which can leak memory across configuration changes and back-stack transitions. The bindings should be released whenever the fragment's view is destroyed.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the result. A fragment can outlive its view, for example on the back stack, and `onCreateView` runs again later. Any ButterKnife-bound fields keep pointing at the old, detached views in the meantime, so that hierarchy and its context can't be collected. `mRecyclerView` is probably one of these fields. Nothing in the fragment overrides `onDestroyView` to clean this up.

The fix is the usual ButterKnife pattern for fragments. I'll keep the `Unbinder` that `bind` returns in a field, then in a new `onDestroyView` override call `super` and run `unbind()`, which nulls the bound views. I'll do this in `onDestroyView` rather than `onDestroy` or `onDetach`, because the view lifecycle is the one that repeats. The unbinder is null-checked and cleared after use, so a call that comes without a matching bind, or twice in a row, won't crash. Other code that touches the bound views after the view is destroyed still needs a look, for example event subscriber callbacks that update `adapter` or `mRecyclerView`. A test should create and destroy the view twice and confirm nothing throws.